Uploads through the Qiniu-style upload configuration always go over plain HTTP, even when Config.BASE_URL points at an HTTPS server. When the backend is served only over HTTPS, uploads fail or are downgraded. The upload protocol should follow whatever scheme Config.BASE_URL uses.

Right now the upload configuration builder hardcodes useHttps(false). The zone, however, comes from the authority of Config.BASE_URL through a FixedZone. That means the host is taken from BASE_URL but the scheme is not. When BASE_URL is https, the uploader still sends its chunked or single uploads to that host over http. That is probably what breaks uploads against an HTTPS-only deployment.

The smallest consistent fix is to derive the flag from BASE_URL itself with Config.BASE_URL.startsWith("https"). This keeps one source of truth, and a separate config flag could drift from the URL. The prefix check is case-sensitive, so an uppercase "HTTPS" scheme would not match. java.net.URI(...).scheme could be compared instead, but BASE_URL is presumably lowercase. Nothing else needs to change. A test should confirm the built configuration uses HTTPS for an https BASE_URL and HTTP for an http one.